The invoice form test covers uploading the notice letter ("告知函") and submitting, but nothing checks what happens when the user opens the album picker and then backs out without choosing. A cancelled pick should leave the already-uploaded letter in place so the form still submits and reports "更新成功". The test should cover that path.

Right now uploadLetter in InvoiceInformationTest finds the letter grid inline, through the fragment in flFragmentUploadImage and its rvUploadImage RecyclerView. It passes that grid and a temp file to pickImage, which taps the add tile and the album source, then answers the started picker with RESULT_OK. The helper has no way to answer with a cancellation, so the back-out case cannot be expressed.

I'll make pickImage take a nullable file. For null it answers the picker with RESULT_CANCELED and no data and returns early. The submit test then needs the same grid a second time, after the letter is uploaded, so I'll pull the lookup into a small letterGrid helper instead of copying the chain. The cancelled pick goes between uploadLetter and the final submit. That way the test pins down that a cancel neither clears the letter nor blocks submission: the form still finishes and the toast reads "更新成功". pickImage already sleeps 800 ms before each start, so a second pick in the same test should not be refused by the picker.